The label in the select form control takes its text colour from the brand's "text off primary background" colour only once, when first bound. If the brand colours load or change later, the label keeps the old colour. It should follow the brand colour as it changes.

Right now the binding reads `BrandColors.textOffPrimaryBackgroundColor().getValue()` inline and calls `safeUnbox` on it, but only under dirty flag 0x2000L. Nothing ever registers as an observer of that LiveData, so a later change in its value never marks the binding dirty, and `mboundView2` keeps whatever colour it got the first time. The code also calls `getValue()` with no null check on the returned LiveData.

My plan is to hold the LiveData in a local, register it through `updateLiveDataRegistration(3, ...)`, and widen the mask to 0x2008L so the flag tied to slot 3 triggers a rebind. I'll guard the `getValue()` call against a null LiveData; `safeUnbox` already handles a null value. This matches how the binding observes its other LiveData, and it is better than re-reading the colour in the fragment by hand. Still to check: that slot 3 and flag 0x8 aren't already used elsewhere in this binding, that `onFieldChange` maps slot 3 to the 0x8 bit, and that the flag is covered in the initial dirty flags. A test should post a new value to the brand colour LiveData with a lifecycle owner set, then confirm that `mboundView2`'s text colour updates.